In `autoComplete` of `modelPlaceApi`, the buffer that collects the HTTP response body is a local named `jsonResuls`. The misspelling makes the method harder to read and search, and it looks careless. Give the local the correctly spelled name everywhere it is used, with no change to what the method does.

`autoComplete` declares a local StringBuilder called `jsonResuls`. It appends only the chars read on each pass of the buffered read loop, logs the finished text under the "JSon" tag, and later parses it into a JSONObject to pull out the "predictions" array. The name has a typo, and a reader or a text search for "jsonResults" will not find it. The fix is a plain rename to `jsonResults`.

The variable is method-local and has no other visibility, so no other code depends on the name. Only its uses inside this method need updating: the declaration, the append in the read loop, the Log.d call and the JSONObject constructor. If I miss one, the method fails to compile, so the compiler catches anything I skip. Behaviour stays the same. Encoding the input, the read loop, the logging and the JSONException handling that leaves `resultList` empty or partly filled are all untouched. No new test is needed beyond the build passing. Any existing check on the parsed descriptions should still pass as it does now.